After a stock is removed from the watchlist, the saved watchlist can still hold it. If the watchlist's table is opened within a few seconds of the list's first load, the updated list never reaches storage, and the next start shows the removed stock again. The cache should still limit how often it writes, but it should not lose the newest list. Whatever the user last saw should be what is kept for the next start, however close together the updates come.

In WatchlistCacheManager, saveAllAsync throttles writes. If the call comes within MIN_SAVE_INTERVAL_MS of lastSaveTime, it just returns. Nothing is written, and the in-memory cachedBean is not updated either. The method that stores a freshly loaded list also stamps lastSaveTime, so any save in the 10 s after a load is dropped. So when the table screen opens soon after the first load and tries to save the shortened list, that save vanishes. Memory keeps the stale bean and MMKV keeps the old JSON.

I don't want to remove the throttle, because it exists to limit writes. Instead, a save that falls inside the window should take effect in memory at once by setting cachedBean. It should then be posted on a main-looper Handler to run again when the window ends, after MIN_SAVE_INTERVAL_MS minus the time already passed. Each new call cancels any waiting save first, so only the newest bean is written. The re-run goes back through saveAllAsync, so the hash check and the window test still apply. The load-stamping path must also cancel a waiting save, because a fresh load replaces it. clear must cancel it too, or a deferred write could restore data after a logout or user switch.

The test starts with a user holding two stocks and lets the main looper idle past the window. It removes the first row on the edit screen and checks that the server keeps the other stock. It then opens StockListLandscapeActivity, settles, and expects WatchlistCacheManager to load a watchlist of size one.